Tapping a track in an opened album today only hands that track to the selection callback, and nothing plays. Tapping a track should start playing the whole album as one queue from that track, so listening continues through the rest of the album.

Right now KeyedCallback, when it is not kind 3, casts its third captured value to a Callback and invokes it with the clicked item, so a track click just goes through onItemSelected. The music screen's view model now has a play(album, track) entry point on MusicViewModel. That is the right target, because it plays the album's tracks as one queue starting from the given track. The callback already captures the model as first and the album as second. I can cast first to MusicViewModel and second to AlbumLoaded, pass the clicked BaseItemDto, and not go through onItemSelected. The kind 3 back-handler branch stays as it is.

The class comment needs updating so it no longer says the click selects a track. A null track means play from the first track, but a click always passes an item. A test should check that a track click calls play with that album and track, and does not call the onItemSelected callback.